The thread-task metrics class reads its logger as `this.LOGGER`. That is a static logger reached through an instance reference, which compilers and static analysis flag. As part of a wider cleanup of small code-quality warnings, the logger should be referenced in the normal static way. Behaviour must stay the same.

Right after marking thread execution and recording the START_RUN event, `ThreadTaskMetrics` checks `this.LOGGER.isWarnEnabled()`. If warnings are on, it computes the used-permit ratio against `maxThreadPoolSize`. When that ratio is above 0.7 it logs a warning built from `taskKey`, the counts, the pool key and the formatted percentage. `LOGGER` is probably a static field, given its naming. Reaching it through `this` compiles and works, but it suggests the logger is per-instance, and IDEs warn about it.

I'll drop the `this.` qualifier on both uses, the guard and the `warn` call. The other instance fields keep their `this.` prefixes, since they really are per-instance. I'd still confirm that `LOGGER` is declared static. Neither the threshold nor the message text changes, so there is nothing new to test. The existing path that logs above 70% usage should simply keep passing. The same pass tidies other files: a redundant fully-qualified name, a stray semicolon, and variables that are assigned and then immediately returned.